The photo helper in the PhotoTools activity uses local names that hide what they hold. The resize helper takes two float parameters called `a` and `b`, so a caller cannot tell which one is the short side and which is the long side. The save routine calls a directory path `inputFile`. The crop handling calls a URI `file` and a crop output file `fileDir`. This makes the code easy to misuse and hard to review. The goal is to rename these so each name says what it holds, with no change in behaviour.

Today `toBigZoom(Bitmap, float a, float b)` checks whether width divided by height is at least 1.00f. For a landscape or square bitmap it scales width toward `b` and height toward `a`. For a portrait bitmap it does the reverse. So `a` always becomes the shorter output dimension and `b` the longer one, whatever the orientation. The names say none of that, and a caller could easily pass them the wrong way round. I'll rename them `shortSide` and `longSide`. The logic stays exactly as it is, including the >= 1.00f boundary that sends square images down the first branch. Java call sites bind by position, so callers need no change. Still, they should probably be checked to confirm they already pass the short side first. If one passes it the other way, that is an existing bug for a separate fix, not something this rename should hide.

In the save path, `inputFile` holds a directory: the external app data path built from `getNameForUid(Binder.getCallingUid())` plus "/files". `file2` is the `File` for that directory, which gets `mkdirs()` if it is missing. I'll call them `dirPath` and `dir`. The stream is still opened at that path plus "/" plus `FILE_NAME`.

In `onActivityResult`, under `PHOTORESOULT`, the local `file` is really a `Uri` pointing at crop.jpg in external storage. It becomes `cropUri`, and it is still what gets passed to `SaveBitmap`. In `startPhotoZoom`, `fileDir` is not a directory either. It is the crop.jpg output file that gets deleted when it exists and then wrapped in `outUri`, so it becomes `cropFile`. I'm leaving the misspelled `PHOTORESOULT` constant and the hard-coded "/mnt/sdcard" path alone. Changing them would widen the scope, and the constant may be used elsewhere in the project. I'm also not touching the `cropUri != null` check. It looks redundant, but it is outside the purpose of this rename.

Every rename here is local, either a parameter or a method-scoped variable, so nothing outside these methods needs to change. For a test, `toBigZoom` is the piece worth pinning down. With a landscape, a portrait and a square bitmap, the output should keep its orientation, with the long side of the output equal to `longSide` and the short side equal to `shortSide`. For the square case the width should equal `longSide`. The save and crop paths only need a quick manual check that crop.jpg is still written, read back and saved to the same directory.